The half-price rounds screen stores its round labels, round request parameters, end times, selected index and tab-setup step under round-specific names. Sibling list screens use a shared category vocabulary for the same roles. This makes the screens hard to compare, and it blocks shared handling. The owner screen is being moved to the shared names, and the loader callback that fills it has to follow so the project still builds. What the screen shows and selects must not change.

When the rounds arrive, the callback's onLoaded does nothing more if the array is empty. Otherwise it sizes three string arrays on the owner to the JSON length. For each entry it fills in three things: an HTML title made from round_show with the over time in a small line beneath, a request parameter made from round plus "&round_type=", and the over string. Any entry flagged is_current == 1 becomes the selected index, so the last one wins, and if none is flagged the old value stays. If an entry fails to parse, it gets "未知" and "" as placeholders, and its end-time slot stays null. After the loop the callback builds the tabs and then dismisses the loading dialog.

The owner's fields and its setup method are being renamed to match the other list screens. So this callback must write to categoryNames, categoryIds, categoryStates and currentIndex, and call init() where it used to call initTabs(). I am only following the renames here. I am not adding an adapter layer or leaving aliases on the owner, since that would keep two vocabularies alive, which is the very thing this work removes. The product-rank callback already writes categoryIds and is being moved to categoryNames and init() as well, so that is the shape to match.

Nothing about behaviour should move. The arrays keep the same length and the same order, the same placeholders are used, and an unparsed entry still leaves a null in categoryStates. The selection rule stays the same, and init() still runs before the dialog is dismissed. The comments in this block still use the old names, so they are worth a look. A test should feed a rounds array that has a malformed entry and either two current flags or none. It should then check the three arrays, the resulting currentIndex, and that init() runs once.